Many activities, including the Tasker upload-picture edit screen, extend a project-wide `base.BaseActivity` wrapper rather than the standard AndroidX `AppCompatActivity`. The wrapper should be dropped so these screens depend directly on the AppCompat base class. This removes a layer of indirection and keeps every screen on the same standard foundation.

Right now `TaskerUploadPictureActivity` imports `base.BaseActivity` and extends it. The activity already pulls in other AppCompat pieces, `AlertDialog` and `Toolbar`. I can't yet say what `BaseActivity` adds on top of `AppCompatActivity`, if anything, so that still needs a look. If it sets up locale or theming in `attachBaseContext` or `onCreate`, that behaviour would quietly disappear. Several of the sibling activities import `LocaleHelper` themselves, which makes that the thing most worth checking. The fix is small: replace the import with `androidx.appcompat.app.AppCompatActivity` and change the superclass. The fields `password`, `pictureUri` and `pictureUriText` stay as they are.

I'm making the same swap across many other activities, some of which use the fully qualified `base.BaseActivity` name and so need a new import. Doing it everywhere at once, rather than changing `BaseActivity` itself, leaves the wrapper without callers so it can probably be removed. Any remaining `instanceof BaseActivity` checks or casts elsewhere would break, so I'll search for them. A test should confirm that the edit screen still launches, restores the saved password and picture URI from the host bundle, and returns the new bundle with its blurb.